The WereadAsk fragment reuses names from a favorites screen: the page counter is mCurFavoritePage, the adapter field is favoriteAdapter, and a success callback parameter is misspelled "dada". This screen shows the WeRead "ask" list, not favorites, so the names mislead anyone reading or changing the paging logic. Please rename these so they describe what they hold on this screen, fix the typo, and keep the class comment in step. Behavior must stay exactly the same: same requests, same paging, same list handling.

Right now the fragment tracks the next page to request in mCurFavoritePage and holds a WereadAskAdapter in a field called favoriteAdapter. Neither has anything to do with favorites here. loadData, pull2RefreshFromTop and pull2RefreshFromBottom all call requestWrAskListData with "6" and the page counter. The list-success handler clears mDataList when the counter is 1, appends results, increments the counter and notifies the adapter. The names probably carry over from a favorites list this fragment was modeled on, and now they suggest a link to favorites that doesn't exist.

The fix is a pure rename. mCurFavoritePage becomes mCurPage and favoriteAdapter becomes mAdapter, which matches the m-prefix style already used for mDataList, mDataRequest and mTempIndex. I'm choosing generic names over something like mCurAskPage because the fragment has only one paged list and one adapter, so a qualifier adds nothing. The parameter dada in the add/remove-favorite success callback becomes data. That callback really is about favorites, so I leave its listener name, setOnAddRemoveFavorityDataRequestListener, alone. It belongs to HomeDataRequest, and renaming it would reach beyond this file.

Every use of the counter has to move together. That means the class Javadoc mentioning mCurFavoritePage, the field, loadData's two arguments (the page and the getLastDataIdAndTime page), the equality check and increment in the success handler, pull2RefreshFromTop's reset and request, and pull2RefreshFromBottom's request. For the adapter, the uses are the construction and setAdapter call in initView and the notifyDataSetChanged in the success handler. I should search the rest of the file for any remaining reference, such as the failure path, checkHasData or onActivityResult near CODE_JUMP_2_ARTICLE_DETAIL_PAGE, because a missed one would fail to compile rather than misbehave. The fields are private, so nothing outside the class can refer to them.

Some details need care even in a rename. mDataList is static and shared with the adapter, and the comments warn never to reassign it. I don't touch it, and the adapter still receives the same list instance. The counter still starts at 1 and advances only on success, so a failed or empty request is retried with the same page. The comments about this behavior stay accurate once the name inside them is updated. The renamed parameter in onRequestDataSuccess isn't used in the body, which only logs, so renaming it can't change behavior.

I'm deliberately not fixing other things I notice, such as the hard-coded "6" or the request call repeated in three places. Pulling those into a helper would be a separate change, and mixing it into a rename makes the review harder. The goal here is a change whose only effect is readability.

For verification, compilation is the main check: with private fields, any missed reference breaks the build. A behavior test, if there is one, should confirm that a first-page success replaces the list, a later success appends and advances the page, a pull from the top resets to page 1 and clears on the next success, and a pull from the bottom requests the current page. All of these should behave exactly as they did before the rename.